The property editors fall over on ordinary input. If I clear the Age or Legs field, or clear a component field of the body colour, an exception is thrown instead of the edit just counting as no change. If a property currently holds null and I type into it, the edit-stopped check throws as well. The colour chooser only opens for HGColor values, so an editor built for a plain java.awt.Color fails when its button is pressed. Invalid or empty text should simply leave the stored value in place, with Apply staying disabled, and the chooser should open on whatever colour the editor holds.

Right now the number editors build their displayed value with Integer.valueOf, Long.valueOf, Double.valueOf or Float.valueOf straight from the field text. Empty text, a lone dot, several dots, or an integer too large for Integer all throw NumberFormatException. PropertyComponent.propertyEditStopped then calls getValue().equals(getDisplayedValue()), which throws a NullPointerException when the stored value is null. ColorComponent's focus listener pushes fromText() into the button, and the chooser action casts getValue() to HGColor. For a java.awt.Color value that cast fails. The constructor that takes a name and a value never runs the no-argument constructor, so it probably skips building the widgets the chooser relies on.

The key question is what a bad field should report. I could return null from getDisplayedValue. But propertyEditStopped compares the stored value to the displayed one, so null would count as a change, fire an event, and enable Apply, which would then try to write nothing. Falling back to getValue() makes the comparison come out equal, so no event fires and Apply stays disabled. That is the behaviour I want. For the colour text I do the same thing in place: if fromText throws IllegalArgumentException, I rewrite the text from the button, so the field shows the colour that is really held. For a null stored value, I guard the equals the way applyChanges already treats nulls, so such an edit sends no event. FontDialog.getFontSize gets the same treatment and falls back to mFont's size, and its comments about throwing go away.

The chooser needs to seed itself from either type: HGColor goes through HGColor.getColor, and a Color is used as it is. The two-argument constructor calls this() first, so a ColorComponent made with a value is wired like the default one.

In the tests, I rename the no-op test to say that nothing is written rather than nothing changed. I then clear Age, Legs and the red field and assert Apply is still disabled and the red text reads "0.0" again, since the body colour is blue. Next, I set HeadLength to null, type "1.5", and check Apply stays disabled. A new test opens the chooser through the editor's button and checks it opens on blue. It picks red and clicks OK, then applies and expects HGColor(1, 0, 0). It also builds an EyeColor editor from a java.awt.Color value and checks the chooser opens on the eye colour and the editor then displays green. I also pin down that EyeColor, which the table edits itself, has no Inspector editor.

The test helpers find, showing, click and edt need a look to confirm they cover dialogs and return values the way these tests use them. The chooser is modal, so the button click has to be posted with invokeLater rather than run on the EDT and waited for.